On the ranks screen, the lists inside the tabbed pages come back empty after a page is torn down and rebuilt. This happens when the pager drops a page's view and recreates it, for example when the user leaves a tab and returns to it. The test board list and the mock rank samples list then show nothing, even though the data is still loaded. Both lists should show their items again whenever their page view is rebuilt, so users never face a blank tab.

Each fragment keeps its adapter in a field that outlives the view. In MockRankFragment and RankMockFragment, setAdapter and setLayoutManager run only inside the "adapter == null" branch. In TestBarFragment, the adapter is only created and attached under the same null check. When the view is destroyed and created again, the field is still set, so the new RecyclerView never gets an adapter or a layout manager, and the list stays empty.

In the two mock fragments, I will keep creating the adapter once but attach it and a fresh layout manager to the recycler view every time. Reusing the existing adapter keeps its list reference intact. TestBarFragment's comment says its adapter is built over restBas and notified in place. So there I will change the test to check whether binding.rcvTestBa has an adapter, not whether the field is null. A rebuilt view then gets one, and a live view still gets notified rather than replaced. One thing probably needs a look: that branch builds a new TestBaAdapter instead of reattaching the old one. That seems fine because it wraps the same restBas list.

The test builds RanksActivity and takes its fragments, with index 1 expected to be a MockRankFragment. It waits until rcv_test_ba and rcv_rank_mock both have an adapter with items. It then detaches and re-attaches each page with commitNow to force the view to be rebuilt, and waits again for both lists to have an adapter with a nonzero item count.